The button component's click handling relies on a helper from the Facebook login SDK that has an unclear name, just to turn a Kotlin lambda into a click listener. This couples UI code to an unrelated third-party library. The component should set its click listener using only the platform's own listener type.

Right now setOnButtonClickListener passes the caller's lambda into com.facebook.login.e_2 along with an unexplained integer argument, 8. The result is used as the click listener on binding.rootLayout. What that class does internally is unclear. The only need here is to adapt a (View) -> Unit into a View.OnClickListener, and Kotlin's SAM conversion already does that through View.OnClickListener(it). So I'll switch to the SAM constructor and remove the Facebook import, which leaves this file with no dependency on that SDK.

The null case has to keep working: listener?.let still gives null, and passing null to setOnClickListener still clears the listener. A test should check two things. Clicking rootLayout must call the supplied lambda with the clicked view. Passing null must leave no listener behind. I'd also like to know whether e_2 with 8 did anything beyond forwarding the click, such as debouncing or logging, but that still needs a look.